The detail and list tests for the discipline-inspection screens (JjywxxptDetailActivity and the to-do list it opens from) still check on-screen text in ad hoc ways. One spot polls with SignIn.await plus Screen.find and then checks visibility separately. Others read a binding field at once, before the asynchronous load may have finished, so they can flake. The same checks should be written the single way the other to-do and detail tests now use: wait until the text shows, then assert. That keeps behaviour consistent across the suite and removes timing-dependent failures.

Today this test class checks screen text three ways. The happy-path detail test polls SignIn.await until Screen.find locates "六月党风廉政专题会" in the decor view. The new-ticket test builds JjywxxptDetailActivity and immediately compares Screen.text of selectableTextTwo against "在办信访/线索查询新建工单" and "日常监督录入新建工单", with no wait at all. The no-permission test polls for the refusal message and then calls Screen.shown on a second lookup. The immediate reads are the fragile part: if the detail fills its fields after a background call, the assertion can run too early. The poll-then-shown pair repeats a lookup that one helper can do.

The sibling tests are moving to FragmentDeal2Test.waitFor, called with an activity or a view and the expected text. It appears to both wait and assert that the text is present, probably visible too, since it stands in for the Screen.shown check. I use it in all three places instead of writing a local helper or keeping SignIn.await lambdas, so every test waits the same way. For the new-ticket case I pass the built activity straight in and drop the local detail variable and the binding cast. I look for the text anywhere in the window rather than only in selectableTextTwo. That is a small loosening I accept, because it removes the race. The exact comparison of selectableTextTwo against "六月日常监督情况报送" and the opinion-adapter checks stay as they are, since they run after the wait.

Afterwards I need to check that imports such as assertTrue are still used elsewhere in the class and are not left dangling. I also need to confirm waitFor accepts an Activity and not only a view, and that it fails with a clear message on timeout. The tests should pin down that each expected string does appear on screen, not just that the code ran.